The Kuaishou reward-video helper names its entry points `showVideoAd2`, both the public one that takes the user, extra info, scene, position, callback type and callback params and the private one that shows a loaded ad. The "2" suffix means nothing, because no other variant exists to tell them apart. Callers such as the ad dispatcher have to use that odd name. The methods should be called `showVideoAd`, with behaviour unchanged.

In `KuaiShouVideoInfo` there are two overloads named `showVideoAd2`. The public one takes six strings, stores `type`, `userId` and `extraInfo` in statics and starts the request. The private one takes a `KsVideoPlayConfig`. It returns silently if `videoAd` is null or not enabled, and otherwise shows the ad. `realShowPortrait` calls the private one with null. The "2" suffix is probably left over and tells a reader nothing, so I'm renaming both to `showVideoAd`. They can share the name because their parameter lists differ, so overload resolution stays clear. A one-argument call with null only matches the `KsVideoPlayConfig` overload, since the other needs six arguments.

The rename touches every call site. Inside the class that means `realShowPortrait` and the comment in the builder setup that says userId and extraInfo are null until the argument-taking method has run. Outside it, the `AD_FROM_KS` branch in `VideoInfo` calls the public overload and needs updating. I should also search the rest of the project for other references, such as JNI or reflection lookups, or script bridges that call the method by its string name; the compiler won't catch those. Behaviour should not change, including the known silent return when no ad is available. A test or build check only needs to confirm that the project compiles and that the Kuaishou dispatch still reaches the public `showVideoAd`.